The read-task reward controller has dead code. Its bindViews method builds a RelativeLayout.LayoutParams with a bottom-alignment rule that is never applied to any view. This misleads readers about how the task button is positioned. Drop the dead layout setup so binding only looks up the views it uses, with no change in behaviour.

Right now bindViews in ReadTaskController starts by creating a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then adds ALIGN_PARENT_BOTTOM. After that it calls findViewById for full_screen_task_button and g_hint_text_view. Within the lines I'm working from, the params object is never passed to setLayoutParams or addView. Unless something later in the method refers to it, which I still need to check, it is a dead local and removing it changes no layout. I'd rather delete it than wire it up, because applying it now would actually move views that currently render correctly.

Once the block is gone, RelativeLayout has no other use here, so its import goes too. This is part of a wider tidy-up. BrowserReadTask is getting similar cleanups: an unused import, renamed fields, and simplified boolean expressions. No new test is needed. A quick check that the task button and hint still appear in the same place is enough.